The account helper tab in the game's input panel lists a game's saved logins, but tapping one does nothing. A tap should type that login's name and then its password into the game's login window and close the list, so players avoid typing credentials by hand.

Today the test checks only that the account helper list appears with one saved login for the game and that the input panel is closed. The test is the only file in this change, so it pins down tap behaviour that I either still need to wire up or expect to be wired elsewhere. The tap should send the saved account's name to the stream's edit box and then its password. It should close the list only after both have gone out, so the login window gets both fields filled.

I keep the check in this test instead of adding a separate one, because the setup already saves an account and opens the list. The stream's edit box holds only the last text it received. So I can't see the name afterwards, and I assert that the edit text ends as "secret" and that list(play) becomes null. Row views come from the RecyclerView only after layout, so I settle until the view has one child before calling performClick, and settle again on both conditions before asserting.